When the user leaves the Settings tab, its screen keeps taking the signed-in user's details. Its updates are tied to the activity, not to the tab's view. A settings screen that is no longer shown should stop listening for user detail updates.

Today SettingJobFragment observes getUserDetailData with getActivity() as the lifecycle owner. That observer lives as long as MainActivity does. When the user switches bottom tabs, the fragment's view goes away but the observer stays registered and keeps writing into a dead binding. If the view is created again, a second observer is added. HomeNewFragment and InstituteFragment have the same pattern and get the same fix. The fix is to observe with getViewLifecycleOwner(). LiveData then removes the observer on its own when the view is destroyed. Removing observers by hand would be more fragile.

The test signs in as Asha and waits for tvJobTitle to show "Asha", so the observer has really delivered once. It then selects another bottom navigation item and idles the main looper. Finally it asserts that getUserDetailData.hasObservers() is false. That check pins down that no observer outlives the view. It depends on leaving the tab actually destroying the settings view, which probably holds for this navigation setup.